The tokenizer misbehaves in several ways. If the properties file cannot be read, it reports the error but still rewrites every matching file, with no values substituted. A property key containing regex characters such as "." or "+" matches the wrong text or fails to compile. A folder that cannot be read makes the file listing crash. File handles are also left open when an error occurs. When properties fail to load, nothing should be touched. Keys should match literally, unreadable folders should be skipped, and streams should always be closed.

Today loadProperties opens a FileInputStream inline and never closes it. On an IOException it prints "Unable to load properties from: " and still returns the empty Properties. The existing comment admits this: matching files get rewritten anyway, with only their line endings normalized. Users expect a failed load to leave files alone, so I want loadProperties to return null on failure and tokenize to return straight away when it sees null. Returning null works better than throwing here because the method already handles errors by printing and carrying on. The calling code is small, and tokenize is probably its only caller, though I should confirm that.

In the replacement loop, the key is concatenated raw into the pattern "\\{T\\}" + key + "\\{/T\\}". A key like "db.url" then also matches "dbXurl", and a key with "(" or "[" throws PatternSyntaxException. Wrapping the key in Pattern.quote fixes both and keeps the CASE_INSENSITIVE flag, so "{t}key{/t}" still matches as the comment says. Values already go through Matcher.quoteReplacement, so only the key side needs this. The FileWriter is closed manually, which leaks the handle if append throws. I'll switch it to try-with-resources, and the input stream in loadProperties the same way.

In the file listing, folder.listFiles returns null when the directory can't be read, and Arrays.asList(null) then throws. I'll keep the result in an array first and fall back to an empty ArrayList when it is null, so that folder just contributes nothing. It is still added to the result list by its parent, exactly as before. I need to check that ArrayList is imported. The code already uses List and Arrays, but I haven't confirmed the import.

Tests should cover four things. A missing properties file must leave the target files byte-identical. A key containing "." must not replace a tag where the "." is some other character. A key containing "(" must not throw. An unreadable subdirectory must not abort the scan of its siblings.